The progress dialog's label-updating thread can keep running after a save or restore is stopped. If the stop comes before the thread has begun, the thread still starts its loop and never ends. Stopping should reliably end the thread, and the running state should be seen correctly across threads.

Right now `m_isAlive` is a plain boolean. `CurrentLabelThread.run()` sets it to true as its first action and then loops while it stays true. The code that starts the thread only checks that the flag is false before calling `start()`. So if a stop clears the flag between `start()` and the thread's first instruction, the thread then sets it back to true and spins on. Because the field is not volatile, the loop may also never see a later write from another thread.

I'll make the field volatile and set it to true in the starting code, just before `start()`. The thread then only reads the flag, so an early stop really ends it. Setting it first also stops a second quick start from launching a duplicate thread. The stop path probably just sets the flag to false, but it still needs a look. A test should stop right after starting and check that the thread exits.